The track info callback for the radio screen still uses the old metadata callback interface and the item's URL accessor. These no longer match the renamed track-info listener and item API, so the track info dialog has to be wired to the current ones.

Today this callback implements MetadataCallback and receives a Metadata object in onTrackInfo. It removes dialog 3, clears the radio's track info, and fills title, artist, album, year and URL from the item and the metadata. It then updates the views and prepares the dialog. The loading side and the item class are moving to new names: TrackInfoListener with onTrackInfoLoaded(TrackInfo), and getUri() on the item. Without matching them, this class stops fitting the loader and the URL lookup breaks. The sibling classes, TrackInfoRunnableAlt and RadioMetadataCallback3, are switching to getUri() in the same step, and RadioMetadataCallback3 also to a renamed listener.

I keep the body as it is and only adapt the types, the method signature and the accessor. The documented contract must hold: artist, album and year fall back to "", never null. A test should feed in a TrackInfo with missing fields and check those fallbacks. It should also check that trackInfoUrl equals the item's URI and that showingTrackInfo becomes true.